The shopping-cart editor dialog binding in the mobile app implements an interface with an unclear name, `a_2` from package `b6`. It looks up its seven child views through an equally unclear helper, `c_2.G` in the `analytics` package. That is hard to read, and it ties a layout binding to an analytics package for no visible reason. It also differs from the rest of the codebase, where bindings are being moved to the standard AndroidX view-binding contract. This binding should follow the same convention. Its behaviour must not change: the same views are required, and a missing view must be reported the same way.

Today `LibOrderDialogShoppingcartEditorBinding` declares `implements a_2`, where `a_2` is imported from `b6`. Inside `bind`, a block labelled `missingId` resolves each of the seven ids in turn. It does this by calling `c_2.G(id, rootView)`, with `c_2` imported from `analytics`. Each result is cast to the expected widget type: ImageView, TextView, EditText or LinearLayout. If any lookup returns null, the code breaks out of the block, so only the first missing view is reported even when several are absent. The root is a `ConstraintLayout` held in `rootView`. From the names alone I cannot say exactly what `c_2.G` does. Going by how its result is used, it is probably a find-child-by-id helper that returns null on a miss.

The problem is not a bug in the lookups. It is that the class depends on opaque types from unrelated-looking packages. The framework-side bindings have the same pattern, but with their own helpers: `wu.c_2.c` and `z5.a_2`. So every module carries its own copy of what is really the standard view-binding contract. I want this class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, matching what the framework bindings are moving to.

I could keep `c_2.G` and only swap the interface, or wrap `c_2.G` in a better-named local helper. Both options would leave this binding reaching into the `analytics` package and differing from its siblings. Using the AndroidX utility directly removes both imports and needs no new code. The one trap is argument order. The current call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to flip all seven call sites carefully. Both parameters are differently typed, an `int` and a `View`, so a wrong order would fail to compile rather than misbehave silently.

The control flow stays as it is. The `missingId` label, the `id` variable carried out of the block for the error, the order of the seven lookups, and the one-at-a-time reporting are all kept. The cast to `EditText` for the content view also stays. The existing comment notes that a type mismatch there throws ClassCastException rather than the missing-view error, and that should remain true. I should confirm that the existing `getRoot` satisfies `ViewBinding`. A `ConstraintLayout` return type is a valid covariant override of `View`, but the method signature still needs a look.

Beyond this file, the mobile module must have the AndroidX viewbinding artifact on its classpath. I need to check its build configuration. I also need to find any callers that refer to the binding through the `a_2` type. After this change the binding no longer implements `a_2`, so those callers would have to accept `ViewBinding` instead. If nothing else uses `b6.a_2` or `analytics.c_2`, those may become dead, but I will leave that for a separate look.

A test should inflate or construct the layout with all seven views present and assert that `bind` returns a binding with every field non-null, and that `getRoot` returns the root view. It should remove one id from the hierarchy and check that the failure names that id. It should also check that with two views missing, only the first one in lookup order is reported. Finally, it should put a plain TextView under the content id and confirm that a ClassCastException is thrown, not the missing-view error.